Compose state in this renderer, and across the app, is created through a custom `CollectionUtils.stateOf` helper instead of the standard snapshot-state factory. This hides what the code really does and ties state creation to an odd utility. State should be created directly with the standard mutable-state call, with the same behavior.

In `ContentRenderer`, two remembered values are built through `CollectionUtils.stateOf`. One is the text state, created once from the initial `label` as a `TextValue(label, 0L, 6)`. The other is the label state, rebuilt when `labelChanged` is set or nothing has been remembered yet. Both results are cast to `MutableState` right away, so the helper probably just wraps the standard snapshot state. Calling `SnapshotStateKt.mutableStateOf` instead makes that explicit. It keeps the remember-and-update logic as it is: the `empty` marker check, the `labelChanged` test on `dirtyAll`, and `updateRememberedValue`.

The same helper is used in many places: `AnimationUtils`, `NoteEditor`, `AnimationState`, `AppNavigator`, `AppState` and `CalculatorScreen`. I switch them all together so the helper can later be removed. The unit table also moves from `CollectionUtils.pairOf` to `TuplesKt.to`. I still need to check that `stateOf` used the default structural-equality policy, or behavior could change. A test should confirm that edits to the text state survive recomposition, and that the label state is recreated when the label changes.